The broadcaster info fragment has field and variable names that are hard to read. The view that shows the broadcaster's domain is named in romanized Chinese ("hangye"). The activity-tip label has a name that says nothing about what it does. The server-country value is misspelled "severCountry". We want these names to describe what they hold, so the fragment is easier to maintain. Behaviour and layout IDs should stay exactly as they are.

In MemberChildInfoFragm, the TextView bound to R.id.id_userinfo_hangye holds the broadcaster's domain, since bindBroadcaster calls setText(broadcaster.getDomain()) on it. It is called hangyeTv. The TextView bound to R.id.id_userinfo_activity_tip is made visible when serverCountry equals 2 and the activity time is not "-1". It is called ar_addTv. The local read from SharePreUtil with getIntOrZero("serverCountry") is stored in severCountry, a misspelling of the key it reads. I'll rename these to domainTv, activityTipTv and serverCountry. I'm leaving the resource IDs alone. Renaming id_userinfo_hangye would also mean changing the layout XML and any other references, and the goal here is readable Java only.

The companion MemberChildInfoFragm_ViewBinding class assigns and clears these fields by name, so it must follow. The bind constructor assigns target.domainTv and target.activityTipTv, and unbind nulls them. The description strings passed to findRequiredViewAsType should also become "field 'domainTv'" and "field 'activityTipTv'" so error messages match the real field names. If this binding class is regenerated from the @BindView annotations, it would pick up the new names anyway. Editing it by hand keeps it in step now. It is worth a project-wide search for any other references to the old names, such as subclasses or tests. There is no behavioural change to test. A compile plus opening the broadcaster info screen should confirm that the views still bind, that the domain shows, and that the activity tip appears only when serverCountry is 2.